Several identifiers in the SMS app no longer describe what they hold, which makes the code harder to follow. The helper that stores downloaded SMS calls its table and its create statement "favourite", although it holds every downloaded message with its category and version. Elsewhere the message edit field is called an "exit", the pager and its adapter are called "awesome", a per-message flag is called a category flag, and a rating-dialog layout is called an EULA. The names should match their purpose, while behaviour and existing installed databases stay exactly as they are.

In the SQLiteOpenHelper that keeps downloaded messages, FAVOURITE_TABLE_NAME holds "favorites" and FAVOURITE_TABLE_CREATE builds a table with catname, smstext and version columns. onCreate runs that statement. The insert path, the latest-version query and listSMS all go through the same table. Nothing in that class deals with favourites; the table is the local store of downloaded SMS. The name most likely lingers from an earlier purpose and now misleads anyone reading the insert or query code.

I rename the two constants to SMS_TABLE_NAME and SMS_TABLE_CREATE and update every use in onCreate, the insert, the version lookup and listSMS. The string value "favorites" itself stays. DATABASE_VERSION is 1, and the onUpgrade body still needs a look, but I see nothing that would move data from an old table to a new one. Changing the physical table name would leave existing installs querying a table that doesn't exist. The insert and query paths catch Throwable and only log, so that failure would be silent: lists would come back empty and the latest version would stay at -1. Renaming only the Java identifiers gives readers the right meaning and keeps the on-disk schema as it is. A proper rename with a version bump and migration would be a separate, riskier job.

The same cleanup applies in the other classes. In SMSSubmitActivity, smsTextExit becomes smsTextEdit. In SMSDisplayerActivity, awesomeAdapter and awesomePager become smsAdapter and smsPager, the adapter class becomes SMSPagerAdapter, and the newCat flag becomes newSMS, because it checks whether one message is new. The view id R.id.awesomepager stays, since changing it would mean touching the layout. In SMSCategoryListActivity, eulaLayout becomes checkboxLayout in both dialogs. These renames are all local and need no logic change. I still have to confirm that the adapter class declaration is renamed wherever it lives and that nothing else references the old constant names.

A test should show that behaviour is unchanged. It should insert a few messages with versions, then check that listSMS returns them and the latest-version lookup gives the highest version. It should also check that a database created before the rename still opens and reads its existing rows from the "favorites" table.